Smart-config sending misbehaves in several ways. When the SSID or password contains non-ASCII characters, some bytes come out negative. That produces multicast addresses like "228.x.y.-56", and the broadcast path tries to build packets with a negative length, which fails. Calling stop from another thread does not reliably stop the sender, and it can trip over sockets that are cleared mid-send. The sending loop also does not finish after one full round as intended. The decoded log line prints the raw data byte, which it should not. Sending should work for any byte value, stop promptly and cleanly, and end after its round.

The sender encodes each data byte into a multicast host string "228.encLen.index.b" and, on the broadcast side, into a packet length of lastb + lasti * 256, with a final run built the same way from datas[len-1]. Java bytes are signed, so any value above 127 (common in UTF-8 SSIDs or passwords) becomes negative. The host string then contains a negative octet, and the broadcast length can go negative, so allocating the payload array throws. The receiver expects the unsigned value 0–255. The fix is to convert each byte to its unsigned int with a small helper, signedByteToInt, wherever a byte becomes an address octet or a length. I still need to check whether that helper exists or write it. XORing b with desTable[2] stays as is, and only the rendering changes. The decoded log line shouldn't print the data byte at all, so I'll drop b from it and keep len, index and type.

Stopping is the second problem. stopSend is probably called from the UI thread while the sender threads loop on sendFlag. The flag is a plain static boolean, so those threads may never see the change. Making it volatile is the minimal fix. The sockets have a check-then-use race too: sendBraodPacket and the multicast send test braodSocket and multicastSocket for null, then read the field again. If stopSend nulls the field in between, the second read can throw a NullPointerException. Copying the field into a local once and using only that local fixes this without adding locks to a hot send loop.

stopSend only nulls the references today, so the sockets are never closed and a thread blocked in send isn't woken. I'll take local copies, null the fields, then close the copies. A send that races with the close will then throw SocketException, which the existing catch blocks already handle.

In the multicast thread, the inner loop breaks out when sendFlag drops, but the enclosing loop carries on. It probably keeps repeating instead of finishing and calling stopSend. Adding a break after the inner loop makes the thread do one round and then fall through to stopSend. I should confirm that one round is really what the enclosing loop is meant to do.

Tests should feed a password with bytes at or above 0x80 and check that every generated host octet falls between 0 and 255 and every broadcast payload length is non-negative. They should also check that calling stopSend from another thread ends both sender threads promptly without a NullPointerException, and that the multicast thread reaches stopSend after a single round.